The add-nutrition-program presenter, like its sibling presenters for health supplements and Chinese medicine, casts `mView` back to its concrete activity class before almost every call. The presenter is already typed on that view, so the casts are noise. They make the callbacks harder to read. They also invite an inconsistent mix: some calls on the same object are cast and others are not. I want these presenters to use their view directly and read uniformly, with no change to what the screens do. The extras passed on "keep adding", the success dialog, toasts and progress handling must all behave exactly as before.

In AddNutritionProgramPresenter, `mView` is used both bare and wrapped in `((AddNutritionProgramActivity) mView)`. The bare uses are `mView.finish()`, `mView.startActivity`, `mView.showToast` and `mView.getResources()`. The cast form appears when the presenter reads `title`, `drugTypeCode` and `mType`, and when it calls `updateNameView`, `renewMedicineView`, `closeProgressDialog` and, in one branch, `showToast`. The class extends `BaseAddMedicinePresenter<AddNu…>`, and the type argument is probably AddNutritionProgramActivity. If so, and if the base class types `mView` as that parameter, every one of those casts is redundant. Before removing them I need to confirm two things: how the base declares `mView`, and that the fields are visible to the presenter.

The fix is just to drop the casts. The alternative would be to move the accessors into an interface, or to hoist the shared callbacks into the base presenter. That is a bigger redesign, and this task does not ask for one. The generic parameter already gives the compiler the concrete type, so nothing is gained by a cast. The other cast in these lines, `(Context) mView` passed to `showSuccessDialog`, is outside this cleanup, and I am leaving it as is. The same pattern exists in AddHealthSupplementsPresenter and AddChineseMedicinePresenter with their own activity types, so I am cleaning those up at the same time. There is also a needless `(float)` on `alpha` in MeMedicineTopBarAdapter.setAlpha. `alpha` is already a float there, so removing the cast changes nothing about the division.

The edge cases are all about behaviour staying identical. `!"1".equals(mView.mType)` still tolerates a null `mType` and still yields true for anything other than "1". In the detail callback, the progress dialog is still closed before the null and success check. The submit `onError` still closes the dialog and shows the server-connection message. A cast that did not match would have thrown at runtime, so removing it could only matter if `mView` were ever some other type. With the generic typing, that is now a compile-time guarantee.

A test should pin down the observable behaviour. The "keep adding" intent should carry the same `title` and `code` extras. The success dialog's third argument should be false only when `mType` is "1". A failed submit should toast the server message. The progress dialog should close on both success and error paths of each request.